In the buttons class, the two setters for settings-screen buttons, set_settings_icon_button and set_settings_settings_button, name their working variable existingControlButton. That name is misleading. These methods deal with settings icon buttons and settings-settings buttons, not control buttons, and the comment right above says they behave unlike control buttons. Someone reading or changing the code could easily think they touch the control button list. I want the local naming in both methods to match what they actually handle, with no change in behaviour. This fits the wider cleanup of misleading parameter and variable names across the input, output and button classes.

Both methods follow the same find-or-create pattern. Each walks its own list, Settings_icon_button_list or Settings_settings_button_list, with an iterator and breaks on a matching buttonID. Inside the loop it sets the variable back to null after each entry that does not match, so a full pass with no match leaves it null. In that case the method creates a new SettingsIconButton or SettingsSettingsButton, adds it to the list, and sets buttonNumber to the list's new size. It then rebinds the ImageButton, clears button_pressed, zeroes button_imageID, stores buttonID and context, and returns the object. The logic is fine. The only problem is that the local is called existingControlButton, a name probably carried over from a control-button version of the same routine.

I am renaming it to existingButton in both methods. That is the smallest name that is accurate for both button kinds and still says "the one we found or made". I considered giving each method its own name, such as existingIconButton and existingSettingsButton. A single shared name keeps the two near-identical bodies easy to compare, and the declared type is already the generic Button. I am also not factoring the two methods into one shared helper. That would be a structural change, and this task is a naming cleanup only. The stray semicolons after the if blocks are harmless and I am leaving them alone.

The name is local, so no callers or other classes need to change. The semantics stay the same. The match on buttonID, the null reset, the buttonNumber assignment based on size, and the comment that button_pressed_echo and under_voltage_block stay null all remain as they are. I need to replace every occurrence within each method body, including the return statement, or the code will not compile. The rename must not spread into the control-button setter, if one exists elsewhere in the class, where the old name may be accurate.

Testing should confirm that nothing changed. Calling either setter twice with the same buttonID should return the same instance, keep the list size the same, and rebind the new ImageButton and context. A new buttonID should append an entry whose buttonNumber equals the new list size. button_pressed should be false and button_imageID should be 0 after every call.